In the comment screen, a comment exactly 140 characters long is refused: it shows the "reached max words" toast and the earlier, shorter text is kept. Exactly 140 characters should be accepted. Separately, refreshing the screen's UI after its view is gone should not fail.

The afterTextChanged watcher saves text only when its length is strictly less than 140. Any other length makes it show the reach_max_words toast and leaves the previously saved content on the bean. So a user who types exactly 140 characters keeps a 139-character comment and sees a misleading warning. The comment above the check describes this off-by-one as if it were intended. I'll make the check inclusive, so 140 is saved and only 141 or more is refused, and reword the comment to say "over 140". The length is measured before trimming, while trimming happens only on the stored value. I'm keeping that order.

updateUI writes straight to txtName and the other views. If it's called after the fragment's view is destroyed, probably from some async callback, those views are stale or missing. A simple early return when getView() is null covers that case. Tests should check that 140 characters are stored, 141 trigger the toast and keep the old value, and updateUI does nothing without a view.